The error-state helpers (reporting and showing an error state to an ErrorStateListener, plus their Java-facing "$default" forms) are scattered through the entitlement files. They should live together on their own. Java callers must keep calling the same names with the same mask behaviour.

This file holds the "$default"-named entry points that Java code calls with a mask. Next to the entitlement ones (tryDisplay, isBlockedWithDefaults), it currently carries reportErrorState$default and showErrorState$default. The first forwards to listener.reportErrorState, nulling the analytics data when bit 2 of mask is set and the message when bit 4 is set. The second just delegates to the first. These have nothing to do with ActionHost. The Kotlin extensions they call are also being moved out of the entitlement file into an error-state file of their own.

I'm moving both masked functions, unchanged, into a separate error-state file. It keeps the same package, the "ExtensionsKt" JvmName and @JvmMultifileClass, so the facade's Java-visible names and signatures stay the same. I'm not renaming or merging them into the non-masked reportErrorState overloads, because Java binds to the exact "$default" names. After the move, the imports here for ErrorStates and ErrorStateListener are probably unused and need a check. A test should call both through the facade and pin down that mask 2 drops the data, mask 4 drops the message, and both together drop both.